The audio text row click handler on the add-issue screen still gets its category classes from the old `AppTypeUtil` helper in `cn.nordalix.building.util`. The rest of the building module now resolves task types through the notice-package helper. This row should pass the same current task type ids as everything else, so the issue description editor opens with a consistent category context.

Right now, clicking the audio/text row throttles the click and calls `PageNavigator.openIssueDescEditor`. It passes the description from the model, and the category key and value and the issue type id, read from the fragment. It also passes `AppTypeUtil.listCategoryClsByModule().toIntArray()`. Other callers have already switched to `TaskTypeHelper` from `cn.nordalix.building.notice`. `TaskListViewModel` and `AddIssueFragment.readArguments` both call `getCurrentTaskTypeIds()`, and `SyncBuildingCommonService` calls `getTaskTypeIds(moduleAppName)`. This listener is one of the places still pointing at the old util import.

I'll change the import and call `TaskTypeHelper.getCurrentTaskTypeIds()`. I'll keep `toIntArray()` and leave the other arguments unchanged. I'm not adding a local shim, because it would keep two sources of truth. I still need to check that `getCurrentTaskTypeIds()` returns a collection of Int, so `toIntArray()` still compiles. I'll also search for any other callers of `listCategoryClsByModule` that remain. A test should check that the editor receives the same id array that `AddIssueFragment` uses to set `controlStageEnabled`.